Refreshing the playlist or the EPG while a screen is showing data breaks that screen. The refresh wipes the stored streams and programmes and writes them back. Any row the UI already holds becomes invalid, so tapping a movie after a background playlist update can fail. Refreshes should update existing records in place and drop only the entries that are no longer in the source, so held objects keep working. A failed EPG update from the home popup should also tell the user with an "EPG update failed" toast instead of failing silently.

Today the data layer probably refreshes by clearing whole tables and inserting fresh copies. That is why a stream or programme fetched before an update is invalid afterwards. The tests in this file show the risk: one opens a movie category, holds its rows in a RecyclerView, and then taps one. I want updatePlaylist and updateEpg to upsert by id and delete only ids missing from the new data. An upsert keeps the managed objects, so a held stream still reads its name and a held Epg still reads its title. Rows that vanished upstream, such as an extra movie stream or an old Epg record, still go away. Writing to a second store and swapping it in would also keep the UI safe, but held references would still point at stale data, so in-place upsert fits better.

In HomeTest I test the UI side. In the movies test, after the category list is rendered, I save credentials with LocalStore, call activity.updatePlaylist(true), run the scheduler, and only then click the first action item. It must still open MovieDetailFragment. In addPlaylistAndMultiScreen, launch() does not sign in, so choosing the EPG entry of the btnUpdate popup should fail. ShadowToast's latest text should then be "EPG update failed". The test also pins the message text.

Setup in this file and its siblings currently calls realm.deleteAll(). I am switching every one to a shared test helper, deleteAllModels, so all tests clear the store the same way. The Realm setups in setUp and in theProfileAndUpdatePopups need it. DataLayerTest should also check the stale-row cleanup and the held-object reads directly. RealmStoreTest moves from copyToRealm to insertOrUpdate to match the write path the code now relies on.